Record-type descriptors such as the one for EnterTransitionRecord mark their class with a MultiDelegate(22, …) annotation that names the chip styles class. That says the class is a chip style rather than a record. The class-level marker should identify these classes as records, so anything that reads class annotations gets the right meaning.

Today EnterTransitionRecordDescriptor builds its ClassDescriptor with classAnnotations set to a single MultiDelegate(22, ChipStyles::class.java), and it imports styles.ChipStyles only for that. The property annotations use Field with the same 22 code, and they are correct. The class marker is wrong: ChipStyles is a styling type, not a marker for "this is a record". Any consumer that checks class annotations to recognise records would either need to special-case ChipStyles or would misclassify the class. I point the marker at styles.RecordClass instead and swap the import. The code 22, the property descriptors and the nullability comments stay as they are.

The same ChipStyles marker is copied across many descriptors: CardColors, SurfaceBorder, NavigationBarItemColors, the reload-screen introspectors, NotificationActionRecord's own and its nested ones, and RenderToImageOptions. All of them need the same swap, so the marker is consistent everywhere. A test should build these descriptors and assert that the class annotation's target is RecordClass. Whatever reads that annotation probably needs a look too, so that it expects RecordClass.